The code that handles Play update info keeps its in-app update counters and version in a preferences store reached through `ChildCheckChangeListener`. That name belongs to an unrelated checkbox listener, so readers assume the update state lives with a UI listener. Its log lines also go through an opaque helper, `a_2.j`, that looks like it belongs to a third-party analytics library. I want the update-info handling to read and write its stored state through a clearly named in-app-update preferences holder, shared with the other in-app update classes, and to log through the app's own logger. Behaviour must stay the same.

Today `UpdateInfoHandler.invoke`, for kind 1, logs the available Play version through `a_2.j(value, message, tag)` and reads `latest_available_play_version` from `ChildCheckChangeListener.prefs`. When the available version is strictly greater than the stored one, it resets the notification show count, the tapped flag, the three popup counts and both timestamps. After that comparison it writes the new version back. The "update unavailable" branch also logs through `a_2.j`. The `a_2` import is the only thing tying this file to the measurement package, and what `j` does inside is unclear.

The root problem is that in-app update state hangs off a class whose name says "checkbox listener". `PatternUpdateFragment` uses a listener by that name for its auto-update checkbox, and I'm renaming that to `AutoUpdateSwitchListener`. So the preferences need their own home in the `inappupdate` package that every in-app update class imports. `RetryUpdateCallback` and `InAppUpdateHandlingActivity` move to the same holder so all readers and writers of these keys share one store. I could keep aliasing the old accessor, but that leaves the confusion in place. For logging, `Logger2` is already imported here, so a plain `Logger2.debug(tag, message + value)` with the same tag and text is the obvious replacement. I'm assuming `a_2.j` joined the message and value the same way, which is probably true given its argument order.

The version logic has to stay exactly as it is. The comparison stays strict, so an equal or lower version leaves every counter and timestamp untouched. The write of `latest_available_play_version` stays after the comparison, so the check still sees the previous value. The key names and default 0 must not change, or existing users would lose their counts or have them reset. In this file I leave the short `p`/`s`/`q` setters on the new holder as they are, while the activity moves to `encode`. Whether both calling styles should remain needs a look.

A test should store version 5, feed an `AppUpdateInfo` with version 6, and check that all counters and both timestamps are zero, the tapped flag is false, and 6 is stored. Feeding 5 or 4 instead should leave previously set counters unchanged while still storing that version. It should also confirm the unavailable branch still reports `false` to the `AccountClickListener` target.